In the downloads screen, the confirm-dialog listeners for picking items to resume, pause or delete each start by copying the listener's dialog into a local variable of the same name. That copy adds nothing and makes the three handlers noisier than they need to be. Clean them up so they use the listener's dialog directly, with no change in behavior.

Each anonymous ConfirmDialog.ConfirmListener registered under "downloads_pick_resume", "downloads_pick_pause" and "downloads_pick_delete" opens its onViewReady with a local ConfirmDialog dialog set to this.dialog. Every call after that, such as setTextById for R.id.head, R.id.body and R.id.drop, goes through that local. Since the local shadows an inherited field that already holds the same reference, it only adds a line. Dropping it lets the plain dialog name resolve to the listener's field, and the calls stay exactly as they are.

One thing needs a look first. I have to confirm that dialog is a field the listener can reach without qualification: declared on ConfirmListener or a supertype, and visible from this anonymous class. Otherwise the name could bind to something in the enclosing fragment, or fail to compile. Because each method now reads the field at every call instead of once where the old local did, the value each call sees matches the old one only while the field keeps its reference. That holds only as long as nothing in these methods reassigns dialog. A compile check, plus opening each of the three pick dialogs to see that the head, body and drop texts still appear, should confirm nothing changed.